The result card's notched and curved edges cannot be drawn. The card keeps its corner radii private, so the separate curved and zigzag edge treatments cannot read them. The notch-drawing code also calls path methods whose names are unclear and may not resolve against the standard shape-path API. The card should build its shape through the normal path calls, and the edge treatments should be able to read its corner radii.

Right now AlraRioResultItemLayout holds cornerRadiusStart, cornerRadiusEnd, cornerRadiusTopLeft, cornerRadiusBottomRight and cornerRadiusBottomLeft as private Float fields that default to 0f. The curved and zigzag edge treatments, which now extend Material's EdgeTreatment and override getEdgePath, read layout.cornerRadiusStart, cornerRadiusEnd and cornerRadiusTopLeft directly, so those fields must be readable from outside the class. I'll make all five plain public properties. That is enough for the treatments and keeps the Kotlin property syntax they already use. notchCornerRadius, anchorViewId and side are used only inside the class, so they stay private. The notch drawing draws a line to startX (xCoord minus cornerRadius), then uses two cubic curves with the 0.5522848 factor to approximate the two quarter circles down to the bottom point and back up to (endX, 0). It calls these through methods named e and d, whose meaning is unclear. The path is probably a ShapePath, so the same arguments should go through lineTo and cubicToPoint. Argument order and values stay exactly as they are.

A test should build the path with known radii and check three things: the line ends at (xCoord minus cornerRadius, yCoord), the first curve meets the bottom point (xCoord, height), and the second curve finishes at (endX, 0). It should also use the numbers from the recursion comment to confirm that no further notch is drawn once startX is not greater than 40. The edge treatments' own radius edge cases, such as zero length or a zero radius drawing nothing, still need a look alongside this.